When the api.server system property points the app at another server base, the API requests follow it, but the in-app web views (the activity list, protocol pages, the feedback FAQ) still load their hard-coded addresses. Web pages should honour the same override so that everything hits one server.

Today the activity list fragment loads the dispatcher URL from ApiHelper.buildDispatcherUrl straight into its WebView. ActListRefreshHandler reloads that same URL, ProtocolActivity loads its decoded pageUrl, and FeedBackActivity loads a fixed FAQ address, all with loadUrl and no rewriting. The rewriting logic already exists in RequestSender.target, which swaps the scheme and host for the api.server base when that property is set and non-empty, and otherwise returns the URL unchanged. It is package-private, though, so the UI classes cannot reach it.

Rather than copy the property lookup into each screen, I'll make target public, note in its doc comment that web views use it too, and wrap every loadUrl argument in it. The fragment and the refresh handler both have to change, or a refresh would bring back the original host. A test should confirm that target returns the URL untouched when the property is unset or empty, and that it rewrites only the scheme and host, keeping the path, when the property is set.